During prim setup, a device search or managed-device fetch that gets a 404 keeps retrying without end, because the retry also gets a 404. A 404 in prim setup should be retried only once, with the show flag forced on. If that retry also fails, the error should surface normally instead of looping.

Today, searchDevices checks whether the error status is 404 and the prim setup flag is set in SessionPrefs. If both hold, it calls searchDevices again with showPorts forced to true and returns. The fetchManagedDevices error path does the same, calling presenter.fetchManagedDevices with showDevices set to true. Neither check looks at whether the call already came from that forced retry. If the backend keeps answering 404, the retry hits the same branch and issues another request, so the loop never ends and the normal error handling further down is never reached.

The simplest guard is the flag the retry already sets. I add !showPorts and !showDevices to the conditions, so a call that was already forced to true falls through to the regular error path. I avoid a retry counter or extra state because the boolean already marks the forced attempt.

One edge case: a first call made with the flag already true, outside the retry, now gets no retry at all. That seems right, since the retry would only repeat the same request. Tests should check that a 404 in prim setup with the flag false triggers exactly one retry. They should also check that a 404 with the flag true goes to the normal error handling, and that a 404 outside prim setup behaves as before.